Several screens open the in-app web page by building the same "activity://…/web?url=…&title=…&showTitle=true" intent by hand. These are the settings list, splash, the "my" fragment and the first-launch agreement dialog. Any change to that route has to be made in each copy. The web screen should be opened one way everywhere, with the same behaviour as today.

In SettingActivity, when an item's link is neither a handled keyword nor "recover", onClick builds an ACTION_VIEW intent. Its data is a Uri formatted from getPackageName(), item.link and item.title, and the method starts it. SplashActivity's openWebPage, MyFragment's openWebPage and AgreementDialog's ClickableSpan each repeat that exact format string. The route's shape is therefore duplicated across the app, and nothing ties it to the Web activity that receives it. I'll give Web a static open(Context, url, title) that formats the same Uri and starts the intent. Every caller delegates to it. Keeping the deep-link form, rather than switching to an explicit Intent for Web.class, keeps the routing and the showTitle flag exactly as they are now.

Each caller needs a Context. The activities pass this, the fragment passes requireContext() and the dialog passes getContext(). The Uri import then becomes unused in this file and the others, so it goes. Because the url and title are still inserted unencoded, links with '&' behave as they do today. A test should check that open produces the same Uri string the old inline code did.